Fetching modified Focal Point elements behaves inconsistently when an element set comes back with no element list. In one path the whole call fails. In the alias-resolution path a failure is only logged, and the caller silently gets an empty or partial array, as if nothing had changed. Sets with no elements should simply count as empty. Any real failure while resolving modified elements should reach the caller, so that missed changes are not hidden.

There are two loops over `ElementSet` arrays. In the first, `Arrays.asList(es.getElements())` throws when a set's element list is null, and the surrounding code rethrows it wrapped, so one empty set kills the whole fetch. In `getModifiedEleList`, iterating `eles` throws in the same case. There the catch block only calls `AppLogService.error` and returns whatever `modifiedEleList` holds. The caller then turns that into an array and cannot tell "no changes" from "lookup failed".

The null case is not an error. A set with no elements should just contribute nothing, so I guard both loops: the first skips the `addAll` when `getElements()` is null, and the second does a `continue` when `eles` is null. With that handled, anything still caught in `getModifiedEleList` is a real failure. I keep the log line and rethrow it as a `RuntimeException`, so the caller's existing error handling sees it instead of getting a quiet empty result. I choose an unchecked exception so the method signature does not change. I still need to check whether the outer method's catch already wraps it again, and the comment above the `getModifiedEleList` call has to be updated to say failures now propagate.

Tests should cover these cases. A view whose element sets include a null element list returns the other sets' elements without an exception, in both paths. A forced failure while fetching the view's elements makes the call throw rather than return an empty array.